The Compose list item lambdas in app.chat2, PlanItems among them, are hard to read. They check the item scope for null through h3.i_2.e and return V2.n_2.a. Neither name tells a reader what the call does, so every branch looks like a puzzle. PlanItems also takes its item kind as a bare parameter named i. I want these classes to read like normal Kotlin-interop Java: a standard null-parameter check, an explicit Unit return, and meaningful parameter names. Rendering, the branch order and the recomposition skip logic must stay exactly the same.

PlanItems implements g3.f_2 and dispatches on its kind field inside the three-argument lambda. Each kind casts the first argument to the lazy list item scope s.c_2, the second to the composer K.p_2, and the third to an int of changed flags. It then calls h3.i_2.e on the scope with the label "$this$item". Rendering happens only when (changed & 17) != 16 or the composer's x() returns false, and the method ends by returning V2.n_2.a. The constructor takes a MainViewModel and an int still named i, which is stored as kind.

The logic is fine; the readability is the problem. From how it is used, h3.i_2.e behaves like Kotlin's parameter null assertion: it takes a receiver plus the "$this$item" label. V2.n_2.a appears to be the Unit singleton, since g3.f_2 returns Object and every branch of the sibling lambdas ends with it. I'd like to confirm both before relying on that. Someone maintaining this sees opaque calls and can't tell whether they have side effects. The sibling classes QuizScreenLambda, QuizCallback and LevelItemLambda have the same pattern, so this isn't a one-file fix. LevelItemLambda also has h3.i_2.a in its set-hash condition, which reads like an equality check.

I'll replace each h3.i_2.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same label string so any failure message stays unchanged. I'll replace V2.n_2.a with kotlin.Unit.INSTANCE, and h3.i_2.a in LevelItemLambda with Intrinsics.areEqual. The other option is to leave the calls and wrap them in local helpers or comments. That adds indirection instead of removing it, and it leaves the reader guessing. The Kotlin runtime types are already what these classes conceptually depend on. Importing Intrinsics at the top and fully qualifying kotlin.Unit is enough. I'll also rename the constructor parameter to kind so the assignment this.kind = kind reads directly. Other parameter names, such as obj and obj2 in QuizScreenLambda and LevelItemLambda, get the same treatment where it helps.

The equivalence has to be exact, and that is the edge case I care about. If h3.i_2.e threw a different exception type or message format than checkNotNullParameter, callers observing a null scope would see a change. That should only happen on a programming error, since Compose passes a non-null scope. I need to check h3.i_2.e's body before swapping. The same goes for the return value: if anything compares the result by identity to V2.n_2.a, that object must be the same as kotlin.Unit.INSTANCE. I'm leaving the skip condition untouched. PlanItems uses != 16 || !x() and LevelItemLambda uses == 16 && x(). They are logically complementary and serve their own branch structure, so neither gets rewritten.

Every file in app.chat2 that uses these helpers has to be updated in one sweep: QuizScreenLambda's LazyColumn builder, QuizCallback's action branches and LevelItemLambda. Otherwise the package ends up half-converted, with the inconsistency this work is meant to remove. Each file needs the Intrinsics import. The kind dispatch and the order in which QuizScreenLambda registers items stay as they are, so no wiring changes.

For tests, the behaviour to pin down is that each PlanItems kind still returns the Unit instance. Passing a null scope should still throw with the "$this$item" name in the message, which confirms the null check kept its label. A Compose UI test of the list built by QuizScreenLambda kind 0 should show the same items in the same order. Those are the Eu item, the invites block, PlanItems kinds 2 to 6 and the support item, which guards against any accidental change in dispatch.